Several lifecycle and edge-case bugs in the audio player screen need fixing together.

When no track or URI is known, the "listening to" text still comes out as the template with an empty slot. It should be empty instead.

After a rotation or other recreation, the activity reads the auto-play request from the launching intent again and may restart a track the user has already moved past.

The title blink can keep running after the activity is destroyed.

An asset track with no playlist loaded can crash.

If the activity stops before the service connects, the pending bind is never undone, which leaks the connection.

The method that builds the share/"listening to" text starts from an empty string `s` and fills it from the track's title details or, failing that, its URI. It then always returns getString(R.string.listening_to, s). So a null track, or one without a URI, yields the template wrapped around nothing. I want it to return an empty string whenever `s` is empty, so callers get something they can simply test for length. Only the final return needs to change, plus the comment that still claims an empty string ends up inside listening_to.

In onCreate, autoPlayIndex is read from the intent's "AutoPlayTrack" extra whenever an intent exists. Android hands back the same intent after a configuration change, so the auto-play fires again. Skipping that read when savedInstanceState is non-null keeps the request to a single run. I do not want to clear the extra from the intent instead, because that would change the intent other code may still look at.

onDestroy cancels the pending lookup but leaves titleBlinker running. It probably posts to a handler that still holds the dead activity, so I will stop it there, guarded against null. The asset branch dereferences playlist.folder without a check, and a null folder already falls back to the bare file name, so treating a null playlist the same way is consistent.

In onStop, unbinding only happens when serviceBound is true. bindService may have been called (serviceBindRequested set) before onServiceConnected ever ran, and that binding then leaks. Unbinding when either flag is set fixes it, and the existing code already resets both flags afterwards.

Tests should cover these cases:
- the listening text is empty for a null track
- no auto-play after recreation
- stop before connect